On the imitate (makeup transfer) screen, tapping the first or second result button before its blended image has been produced should do nothing. It should not select the button or try to show an image that does not exist yet. Users can tap early while the transfer is still running, and the regression test should cover this.

Right now ImitateIngActivity.onClick handles imitate_button_one_layout and imitate_button_two_layout without checking anything first. Each branch sets flagBitmap, selects its own button, deselects the others, and calls blendBitmaps.get(0) or get(1). The code even notes that blend 0 must already be present. If the user taps before the server has returned those blends, the get probably throws, or at best a button is selected with nothing to show. The fix is to guard each branch on the size of blendBitmaps: more than 0 for button one and more than 1 for button two. I prefer this to disabling the layouts, because then the enable state would have to be kept in step with the blends as they arrive. An early tap should simply be ignored.

The test has to pin this down. Inside the synchronized block on AiTools.server(), the server cannot answer, so no blends exist yet. There the test already taps button three; I also tap buttons one and two. After the block, the test checks that button one is not selected, just as it checks button three. The existing wait for imitate_button_two becoming selected stays as it is.